The dialog component still relies on the separate `resources.elevations` helper and on the old typography names `title` and `body`. Those are out of step with the app's shared design tokens. Dialogs should take their shadow depth and text styles from the current theme, so they look consistent with the rest of the UI and the old tokens can be dropped.

Right now `DialogBase` gets its shadow elevation from `elevations().dialog`, imported from a `resources` package. That package sits apart from the `app.resources` imports used everywhere else in the file, such as `dimensions` and `getString`. `TitleHeader` styles the title with `localTypography.current.title` and the subtitle with `localTypography.current.body`. The theme is probably moving to `body1Bold`/`body2` names and to elevation held in `dimensions`, so these references are left behind. I'm replacing the shadow elevation with `dimensions.elevation` and dropping the `elevations` import. I could add a dialog-specific entry to `dimensions`, but one shared elevation value keeps the token set small.

The title moves to `body1Bold` and the subtitle to `body2`. Colour and center alignment stay as they are, and the subtitle still renders only when non-null. Other callers of `elevations()` or of the old typography names probably need the same update. I still need to check that `dimensions.elevation` and the new typography fields exist. A screenshot test of a dialog, with and without a subtitle, would pin down the shadow and text appearance.